When a scenario event message carries an "order" property whose value is not an Order, removing markers from the order fails with a ClassCastException. Instead, a non-Order value should be treated like a missing order, and the session's shopping cart should be used.

Right now the method fetches the "order" property from the event message through DynamicBeans.getPropertyValue and casts the result straight to Order. A PropertyNotFoundException is caught and ignored, so a missing property leaves order null. The code then falls through to the request-based lookup when order is null. But if the message has an "order" property holding something else, the cast throws ClassCastException. That exception escapes the try, so the session-cart fallback never runs and the action fails.

The simplest fix is to catch ClassCastException beside the existing catch and do nothing in it. Order stays null and the cart path runs as it already does for a missing property. I could check the value with instanceof before casting, but a second catch matches the style already here and needs no restructuring. I'll also widen the comment. A test should send a message whose "order" is a non-Order object and check that the session cart's order is used. A null value should still fall back as it does now.